In the 9995 case of the message handler in QuDaoActivity, the array holding the split role data is named `allData1`. The stray "1" suggests a second copy of something and makes the code harder to read. The local should get a plain, descriptive name, and behaviour must not change at all.

The 9995 branch splits `str` on "@" into a local array. If the array has at least 17 elements, it parses element 0 as `types` and copies elements 1 through 16 into fields such as `roleId`, `serverName` and `roleCreateTime`, then calls `setUserInfo(true)`. The array is named `allData1`, and the suffix means nothing. It is probably left over from copying code between cases. I want to rename it to `allData`. This is the only change: the length check, the indices, the field assignments and the call stay exactly as they are.

The local is declared inside the case's own braces, so its scope is limited to that block. A sibling case could declare `allData` in its own block without a clash. I still need to confirm that nothing else named `allData` is visible from this block, such as a field or a variable in an outer scope that a sibling case might rely on. Because this is a pure rename, no test needs to change. Any existing check on how a 17-field string fills the role fields should still pass unchanged.